Two test classes, DatabaseManagerActivityTest and SectionsTest, each keep their own private copy of the same helper that fetches the app's posted level notification. Tests should share one lookup so they stay consistent and the duplicate copies go away.

Right now DatabaseManagerActivityTest and SectionsTest each define a private static helper. It takes a Context, gets the NotificationManager system service, and asks the Robolectric shadow for the notification with id 1. The two bodies are identical. AppHelper is already the shared test utility (follow, score, showPage, startMainWith), so the lookup belongs there as a package-private static next to those. I'll name it notification so that call sites don't change, and both test classes can pick it up with a static import.

To make this work I need imports for Notification, NotificationManager and Context in AppHelper. In the test classes, the private copies go. DatabaseManagerActivityTest drops its NotificationManager import. SectionsTest still uses NotificationManager in clearNotifications, so that import has to stay. SectionsTest also no longer imports follow, which it probably doesn't use. No new test is needed. The existing notification assertions should pass unchanged.